The figured bass dialog in the editor obtains its data from the export view model, even though it only deals with palette figured basses. Several screens take view models named after unrelated concerns. Each screen should use a view model named for what it handles, so the code is easier to follow and maintain.

FiguredBassDialog keeps an ExportViewModel field and gets it through a ViewModelProvider scoped to the dialog. Yet the dialog only observes palette figured basses, a LiveData of FiguredBassPair lists held in palettes. The export name says nothing about that. The same mismatch shows up elsewhere. The error report fragments use ProfileViewModel. The new-report fragment uses SessionViewModel and calls getUserInfo to get exercises. The local exercise screens use SongViewModel with updateSong. I am renaming these consistently, and this dialog moves to PaletteViewModel.

I keep the provider scope as it is, tied to the dialog, so lifetime and sharing do not change. Only the type changes, along with the import and the field declaration. I still need to check that every method the dialog calls on viewModel exists under the same name on the renamed class. Any other users of ExportViewModel also need a look so nothing is left pointing at the old name. A test that opens the dialog and checks that the palette list loads would confirm the behaviour is unchanged.